The change-password validation test is unreliable. It submits the form three times in a row, but each new attempt happens while the message from the previous one may still be on screen, so it is unclear which message the test actually sees. The test should mimic a user who waits for each message to go away before trying again.

Right now `fill` types the three passwords and submits immediately, and the test then polls with `await` until `shows` finds the expected text. Because the snackbar from the previous attempt may still be visible, the next submission races it. The new message may be queued behind the old one or replace it mid-display, and the check can end up judging the wrong snackbar. Waiting longer after each submit only treats the symptom. The real fix is to begin each attempt from a clean screen. So `fill` should first `await` until `snackbar(screen)` is null, which also documents the intent that a user reads the message before retrying. `fill` then has to declare `InterruptedException`.

Once every submission starts with no snackbar present, the errors here are probably raised by local validation, which fits the final check that `change_password` was never called on the server. That means the message should appear synchronously, and a plain `assertTrue(shows(...))` right after `fill` pins the exact message for each case without polling. I still need to confirm that `snackbar` returns null once the message is dismissed.